When the wayfinding selector downloads map assets, it uses a hard-coded placeholder address, not the app's real server. That breaks asset downloads against real deployments. The selector should fetch wayfinding assets from the same configured server the rest of the app already uses.

In WayfindingSelectorFragment, the method that sets up the asset download builds hydroUrl from a fixed literal wayfinding address. It then sets the downloading text and creates the AssetDownloadListener. Everything else in the app builds its addresses from the base URL in Endpoints. WayfindingManager.load also fetches the node and asset list from Endpoints.getWayfindingUrl() plus the id. So the download path ignores the configured server and can disagree with where the node and asset data itself came from.

The fix is to take hydroUrl from Endpoints.getWayfindingUrl(), which returns the base URL plus "wayfinding", and to import Endpoints. I'll keep a single source of truth instead of another literal or a config lookup here. The Endpoints comment says map files sit under /Assets/ID/. AssetDownloader fetches the base address with the file name appended, so I still need to check how hydroUrl gets extended with the assets path and the trailing slash further down. A test should show that the downloader's requests start with the Endpoints wayfinding address.